The patient list screen's binding class names its views after generated numbers (editText8, swipeListView12, textView13 and so on). The patient list fragment already refers to them by purpose, as searchInput and patientListView, so the screen does not build. The binding should expose the search field, empty view, clear-search icon, patient list and the search and add-patient buttons under readable names. It should also expose the screen's sync progress indicator, so the fragment can show background refresh activity and the code stays maintainable.

Right now FragmentPatientListBinding declares eight public final view fields, seven of them with numeric names, and fills them from a protected constructor in parameter order. ListLayoutBindingImpl passes the views positionally out of its bindings array: slot 8, then 14, 11, 2, 12, 13, 10 and 9. Because binding is purely by position, renaming is safe only if each new name lands on the same parameter index. I keep the existing order and map editText8 to searchInput, frameLayout14 to emptyView, imageView11 to clearSearch, swipeListView12 to patientListView, textView13 to searchButton and textView10 to addPatientButton. contentLayout keeps its name. I leave textView9 as it is because its role is unclear, and guessing a name for it would be worse than keeping the numeric one.

For the progress indicator I add a ProgressBar field and make it the last constructor parameter rather than inserting it in the middle. That way every existing positional argument keeps its meaning and only the subclass call has to grow by one argument. ListLayoutBindingImpl then passes (ProgressBar)bindings[16] and its class comment changes from eight views to nine. I still need to check that slot 16 really is a ProgressBar in the layout, otherwise the cast fails when the layout is inflated. Any other subclass or caller of this constructor also has to gain the extra argument.

A test should inflate the layout through the binding and check that each renamed field refers to the view with the expected id. It should especially confirm that searchButton and addPatientButton were not swapped, since slots 13 and 10 are easy to confuse. It should also check that the progress bar field is non-null.